Brick and event-performer registration no longer builds against the current Flox engine, which the rest of the addresses module is being moved onto. Every view builder and event performer should still register under the keys and data types its annotation declares. If registration fails to build, the addresses flow cannot start, and a wrong key or type would break every screen that uses that brick or event.

Right now `registerBricks` walks `getBrickViewBuilders()` and calls `addViewBuilder` once per annotation key, passing `key`, `viewBuilderClass` and `type` as named arguments. Then it walks `getEventPerformers()` and calls `addEventPerformer` the same way. The annotation's `dataType` is passed straight through, so it is probably a `KClass`. The engine's builder methods probably come from Java, which would explain both failures. Kotlin does not allow named arguments on Java methods, and the methods want a `java.lang.Class`, not a `KClass`. On top of that, the lists seem to hold plain classes, not classes typed as `BrickViewBuilder<*, *>` or `Performer`. That still needs a check.

My plan is to pass the arguments by position, convert `dataType` with `.java`, and cast each class to the type the engine expects, with the unchecked warning suppressed only at that call. Retyping the two lists would also work, but they feed the annotation helpers too, so I would rather keep this change inside registration. The cast is not checked, so a class in the list that is not really a builder or performer will only fail when the engine uses it. The behaviour for duplicate keys stays with the engine's builder. A test should check that each annotated key resolves to its class and to its declared data type.